The detailed-page view binding classes look up their child views through R.ViewIds, but the app's view ids live under R.id, so these lookups do not resolve against the project's generated resources. Every binding for the detailed page styles, and the query-details screen, should look up its views by the ids declared in the layouts, so the module builds and each screen's bind call finds its header, images, containers, scroll view, shimmer skeleton and toolbar. Which views are required, the order they are checked in, and the error for a missing view should stay as they are.

Right now the bind method in this binding casts the root to a LinearLayout, then walks a labelled missingId block. For each field it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The toolbar is looked up as a plain View and handed to ToolbarBinding.bind. The lookup pattern is sound. The problem is the ids themselves: iv_delete, iv_edit, iv_image, layout_header, the four linear-layout containers, scrollView, skeletonLayout, toolbar, tv_header and tv_subheader are all read from R.ViewIds.

Android's generated R class exposes view ids as fields of R.id. A nested R.ViewIds is probably not something the build generates, which means these references either fail to compile or point at something other than the ids the layout declares. The sibling bindings for style two, style three and the query-details activity share the same pattern. The query-details one even imports com.fentera.user.R.ViewIds and uses the short form, ViewIds.iv_delete.

The fix is to refer to each view as R.id.<name>, keeping the same name after the dot. I considered keeping ViewIds and making it an alias class that forwards to R.id. That would add an indirection nobody else in Android uses, and it would drift whenever a layout gains an id. I also considered statically importing R.id. But R is already imported in these files, and writing R.id out in full matches what view binding normally produces and reads plainly. In the query-details binding the ViewIds import has to go, because nothing would use it and it would not resolve. I also need to search the remaining bindings and any hand-written code for leftover ViewIds references. Other files change too, so I expect more of the same.

Nothing about behaviour should move. The set of required views, their check order and the break-on-first-missing logic stay untouched. The toolbar still goes through ToolbarBinding.bind, so a broken include still fails there and not in this method. One edge case to keep in mind: the comments note that findChildViewById never matches the root itself. If any of these ids were actually on the root LinearLayout, the lookup would fail even with correct ids. I should confirm in the layout XML that every name is a descendant and that names like mainformContainer versus ll_mainform_container match the layouts exactly, because a typo now becomes a compile error rather than silently wrong behaviour.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each detailed-page layout and call bind. It should assert that every field is non-null and that the toolbar binding is populated. A second case should inflate a layout with one required view removed and check that bind throws, with the message naming the missing view's resource name.